Weapons in the weapon list need a sound to play when the weapon is used as a ringtone or alert. At least three pistols (the colt2550/TT33-style one, CZ83 and Glock17) have none today. Give each of them its own gun sound for that purpose.

Right now each weapon entry in WeaponData is built through a chain of setters. It sets a fire drawable, a danrong ID, the fight sounds array, a selected (reload) sound, an empty sound and a background color, but no ring sound. The missing sound is probably what the feature that plays it needs. I'm setting it explicitly on each builder chain, next to the fight sound, using the same raw resource as that weapon's single fight sound: colt2550, cz83 and glock17. I could instead derive it inside the builder from the first entry of the fight sounds array. An explicit per-weapon value is clearer, though, and lets a weapon with several fight sounds pick a different one later.

Other pieces probably need to change too. setRingSound has to exist on the builder, and whatever reads the ring sound still needs a look. Weapons not covered here still lack a value, so the consumer should handle a missing ring sound gracefully. A test should check that these three weapons expose the expected raw resource as their ring sound.